The splash screen never shows a banner. The repository meant to fetch splash banners sends no request, so no banner list is stored and no image is cached for the next launch. What's wanted is this: the app asks the backend for its splash banners and keeps them for the next start, and it caches their images locally so the splash can show a banner with its countdown. A failed request must leave the banners already stored in place.

Today `SplashBannerRepo.fetch()` is an empty body, and its comment says why: no service declares a splash-banner endpoint. Elsewhere the class already reads and writes a JSON list of `Banner` under `KEY_BANNERS` in `mPreferences`, using Gson and a `TypeToken`. The missing piece is a call that fills that slot, plus downloading the images so the splash can find them locally on the next launch.

The other `MiscService` methods return LiveData, which needs a lifecycle owner, and this repository has none. So I'm adding `fetchSplashBanners` as a plain retrofit `Call` and enqueuing it through `ServiceFactory` with an `ApiCallback`. The request body is an empty `BaseParam`. The repo only acts when `result.isSuccess()` is true and the data is non-null. Otherwise it returns without touching preferences, and `onFailed` only logs through `LogUtil`. That way a bad response or a network failure keeps the stored banners. On success it overwrites the stored list with the new one, collects each `getImgUrl()`, and hands them to `DownloadTask.Builder` with `CachePaths.getBannerDir()` as the path. The file naming after the last URL segment is probably the downloader's behaviour, and the splash's lookup has to match it, so that still needs a check. An empty list is stored as empty, which clears the banners.

The test should pin down the first launch, which goes straight to `MainActivity` because nothing is cached yet. After one file appears in the banner dir, a second launch should stay on `SplashActivity` and show `iv_banner` with the "Skip 5" countdown ticking down. A tap should open the banner's page in `WebViewActivity`, and letting the countdown run out should enter `MainActivity`.